The chart test for a cat's visits checks only the chart's data: 30 daily entries, with today's visit at 1 and the day before at 0. It never checks that today's bar is actually painted where a user would see it. The data can be correct while the bar stays invisible, for example while its rise animation is still running or when the chart is not showing the latest days. The test should confirm that, once the chart sits on the latest days and the animation has finished, today's bar shows against the chart's background.

The test waits until the list shows "Milo stayed 2 minutes". It then takes the chart from the `CatExcretedChartViewHolder` at adapter position 0 and asserts on its `BarData`: an entry count of 30, a y of 1 at index 29 and a y of 0 at index 28. All of that is model state. A bar that is never drawn would pass just as well, whether because the animated rise has not reached its full height or because the viewport is on another stretch of days. The chart opens on the latest days at the width it has when first drawn, and the list is laid out wider after that, so I can't rely on where it first opens.

So I want the test to assert on pixels. I keep a `BarChart` reference and call the holder's `moveToX(30f)` to bring the latest days into view. That method probably already exists on the holder, but I still need to check its exact behaviour. I then advance the main looper by two seconds with `idleFor` so the rise finishes. I considered asserting on the viewport or on the animator's phase instead, but that only checks the chart's internals again. Drawing the chart into an ARGB_8888 bitmap checks what a user would actually see.

To find today's bar I pass x 29 and y 0.5 through the left-axis transformer with `getPixelForValues`. That gives a point halfway up a bar whose value is 1, so small rounding errors still land inside the bar. Casting the coordinates to int truncates them, and at the middle of the bar that is harmless. For the background I sample pixel (1, height − 2), near the bottom-left corner. I expect that spot to be outside the bars and off any axis line, but the chart's offsets and line placement still need a look.

The assertion is `assertNotEquals` between those two pixels, so I need to import `assertNotEquals`, `BarChart`, `YAxis`, `MPPointD`, `Bitmap`, `Canvas` and `Duration`. This check only means something if Robolectric really rasterises the canvas in this setup. If drawing is a no-op, both pixels come back identical and the test fails rather than passing silently, which is the safer way for it to go wrong.